Sharing a single app's APK from the list doesn't open the Android share chooser. The fragment's launching call has an unclear name that no longer matches its base class. The share action should bring up the "Share app to" chooser with the APK attached, on both the main path and the fallback path.

ShareClickListener2 builds an ACTION_SEND_MULTIPLE intent with the APK Uri in a one-element EXTRA_STREAM list. It then hands the chooser to fragment.a(...). That short name belongs to the old base class of the fragment. The fragment classes are moving onto androidx.fragment.app.Fragment, and ArchivedAppFragment already uses startActivity, onResume and onCreateView. After that move, a(...) no longer means "start activity", so the listener has to call startActivity on the fragment directly. The catch branch does the same thing with Uri.fromFile on publicSourceDir and needs the identical fix. I am leaving the intent building alone.

Other listeners probably still call the old short names on their fragments, so I'll grep for them. A Robolectric test should click share and assert that the next started activity is the chooser, with one stream Uri.